On the machine-friend review screen, the expand arrow for the tag lines sometimes appears when the selected tag sits on the second line. Separately, after commenting on a review, the comment count does not refresh on the correct row. Both should behave correctly.

The tag-line loop keeps a running total of each line's item count in maxHeight. It stops at the first line where that total is greater than select + 1, then shows showMoreImage if that line is the third or later (i > 1). If select is a zero-based position, which seems probable, the line holding it is the first one whose total is greater than select. With the extra + 1, a selected tag that is the last item on a line is counted against the next line. For example, with totals 4 and 8 and select 7, the check 8 > 8 fails, so the loop reaches the third line and wrongly shows the arrow. Comparing against select alone fixes this. The comment's example with select 9 still stops at i = 2, but I'll drop the "+ 1" from its wording. A test should pin down the boundary case where the selected tag ends the second line: no arrow should show.

In the comment-count update, I find the matching review at list index i, increment comment_num, and call listAdapter.notifyItemChanged(i). The adapter renders a header layout before the data rows, so adapter position i is one row too early. The header or the previous review gets rebound, and the updated count never appears. Shifting the notification to i + 1 targets the right row. It is worth checking whether the adapter exposes its header count, because that would be sturdier than a literal offset. A test should confirm the visible count on the commented review increments.